The background service that uploads a finished test's answers builds its server request through short, unclear types and calls (`w`, `z`, `b0`, `q`, and methods such as `a()`, `b()`, `f()`, `r()`, `d()`). One call, `params.add()` with no arguments, does not match the form builder used a few lines earlier, so this code cannot be trusted to build. It should use the ordinary OkHttp client, request, form body and response API by their real names, and keep the same URL, header, form fields and result handling. Then the upload builds, and people can read and maintain it.

Right now the job builds form parameters with `okhttp3.FormBody.Builder`, but everything around it uses imports from `e`: `w` as the client, `z` and `z.a_2` as the request and its builder, `b0` as the response, and a `q` form body. The form body comes from `params.add()` with no arguments, which does not fit the builder's `add(name, value)` calls above it. The request calls `b(url)`, `a("token", …)`, `a(formBody)` and `a()` are readable only if you guess which overload does what. My reading is that they set the URL, add the token header, post the body and build. The response side is `client.a(request).r()`, `f()` for success and `a().d()` for the body string.

I'll map each call one-to-one onto `OkHttpClient`, `Request.Builder` with `url`, `addHeader`, `post` and `build`, then `newCall(request).execute()`, `isSuccessful()` and `body().string()`, with `params.build()` for the form. The new `SectionFetchTask` uses these same names, and `CommonUtil.createHttpClient()`, which I could reuse. But that might bring in timeouts or interceptors this upload never had, so for now I'll keep `new OkHttpClient()` and leave the question of a shared client for later. I'll keep the surrounding flow as it is: `result` reset to empty before the call, `TCYClassrooms.apiKey` cleared, and the catch that leaves `result` empty when the call or the body read throws.

A test should check that a POST goes to the SubmitTestJson URL with the `token` header and the `uid`, ttaken id and JSON fields. It should check that a successful body ends up in `result`, and that a thrown read leaves it empty. Other places in the project probably still use the old short names the same way. The activity and an adapter are already moving to `CommonUtil` and the standard fragment calls, and any other remaining callers still need a look.